Walking a variable statement such as a declaration list followed by a terminator gives the wrong callbacks today. Its node fires the shared "group one" enter, exit and visit hooks, which other node kinds also use, so a listener or visitor cannot tell a variable statement apart. Its list getter also returns the wrong context type. The node should dispatch to its own variable-statement hooks and return the correct list type. It should also offer accessors named after the grammar's elements, so tree-walking code can rely on it.

PairContext currently calls enterGroupOne, exitGroupOne and visitGroupOne on TreeListener2 and TreeVisitor. Other nodes, such as StatementContext and the object-literal and list-item contexts, reach the same group-one hooks. So a listener overriding enterGroupOne cannot distinguish a variable statement from those. The root cause is that PairContext is wired to generic hooks instead of rule-specific ones. I am pointing enterRule at enterVariableStatement, exitRule at the listener's collectDeclarations hook, and accept at visitVariableStatement. The non-TreeVisitor path, which calls visitChildren, stays as it is. getParameterList is cast to ParameterListContext, but the declaration-list child is a ListContext, so I am retyping both the lookup and the cast. Overloading the existing group-one methods would not fix the ambiguity, so dedicated hooks are the right move.

I am keeping getParameterList and getTypeSpec and adding getVariableDeclarationList and getEos. The new ones return the same children under the grammar's names, matching what StatementContext and TermExprContext are getting. Like the existing getters, they return null when the child is missing from the parse. TreeListener2, EmptyListener and TreeVisitor have to declare these hooks, and every caller of the old getParameterList type still needs a check. A test should walk a parsed variable statement and assert that only the variable-statement callbacks fire. It should also check that getVariableDeclarationList and getParameterList return the same ListContext, and that getEos is null when the terminator is absent.